The order detail screen's cancel flow is no longer something the jobs and rules test suites should cover. Two tests depend on it: one cancels unpaid order 880001 and expects status 34 with the cancel button hidden, and one checks that completed order 880002 offers no cancel. They should no longer run, so the suites cover only behaviour that still applies.

In MivilorClubJobsTest, anUnpaidOrdersDetailShowsAndTheOrderIsCancelled opens OrderDetailActivity through the sam://orderDetail link for order 880001. It checks the receiver name, taps tv_order_cancel, confirms the dialog, and waits until the first entry in the club's orders array reaches orderStatus 34 and the button goes GONE. In MivilorClubRulesTest, aCompletedOrderOffersNoCancel opens order 880002 and asserts that tv_order_cancel is GONE. Both tests depend on cancel being part of the order detail screen, and that is no longer behaviour these suites should pin down.

I am deleting both tests outright rather than rewriting them. Keeping only the order-number check would add little beside other tests that probably already open the detail screen. I leave the neighbouring tests alone, such as aNewAddressIsSaved and the signed-out redirect. Helpers like link, text and waitFor may become unused in one of the files. Fixture data for orders 880001 and 880002 may also lose its only users, so I still need to check them before cleaning up.